Opening a case from one of its issues should jump to that issue's numbered heading. Today this only works when the case body has a RATIO DECIDENDI section. Cases without one, such as State v Bello under Fair Hearing, open at the top, so readers must scroll to find the issue.

As things stand, the viewer asks the FindingWebView to search for the issue's numbered heading only when the body contains RATIO DECIDENDI. For the first case that gives "[. 1. JURISDICTION]" and for Adeyemi under Breach Of Contract "[. 2. BREACH OF CONTRACT]". State v Bello has no such section, so its finds list stays empty even though the case was opened for Fair Hearing. The section check is probably doing double duty as the signal for "no issue to look for". The real signal should be whether an issue title was passed at all.

I mean to drop the dependence on RATIO DECIDENDI and search whenever an issue is given, so Bello should yield "[. 1. FAIR HEARING]". When the issue is null, as when a case is opened from its tab or from search, nothing should be searched. The test must therefore still expect an empty finds list for the null case, now using Adeyemi, which does have RATIO DECIDENDI. That checks the section itself no longer triggers a search. The existing check that Adeyemi opened with no issue still shows "RATIO DECIDENDI" keeps the full body visible.